The screen fields in GameScreen have names that do not match what they show. The tutorial page is called levelSelect, the board is called startMenu, and the point-limit warning is called creditsMenu. That makes tests like the tutorial test misleading to read and easy to get wrong. The fields should be named after the screens they hold, and every test should refer to them by those names.

Right now the tutorial test asserts that each tutorial page is screen.levelSelect and that the board it draws on is screen.startMenu. It also expects screen.levelIntro after the last stage. PictoCanvas is the reason: when GameCanvas2.stage is below 5 it sets levelSelect.title from TUTORIAL_TITLES and shows levelSelect. Otherwise it shows levelIntro. When pointCount reaches 599 on a dirty board it shows creditsMenu. None of these names describe those screens, so the test reads as if the tutorial lands on a level picker. I'm renaming the fields in GameScreen to what they are, for example tutorialPage, tutorialEnd, boardScreen and limitMenu. Because these are public fields read directly, every reference has to move along with them.

That means updating PictoCanvas and the Language, FreeDrawing and Party tests together. Other callers probably need a look too. This is a pure rename: the order in which screens appear and the stage, gameMode and pointCount checks stay exactly as they are. The tests should still show that stages 1 through 4 land on the tutorial page with the title from strings[71 + stage]. They should show that FIRE goes to the board, and that stage 5 ends on the tutorial-end screen. Answering yes there should return to the board with the rectangle kept.